The shared response parser in the parser package is called DefaultPaser, which misspells "Parser". Anyone reading or searching the code trips over the typo, and every activity that sends a request and handles a CommonResponse<String> repeats it. The class should carry its correct name everywhere, and request and response behaviour should not change at all.

TuiJianHouXuan imports com.dorvalio.HunterOn.parser.DefaultPaser. It creates a new instance in two places: the btyeToResume request and the saveCandidate request, each passed to getDataFromServer along with a DataCallback<CommonResponse<String>>. Many other activities use it the same way, among them ZhiweiDiaoyanActivity, MianshiCanCelActivity, TiwenCommitActivity, JujueActivity, TiWenActivity, HouxuanreChexiaoActivity, MyInfoActivity, PositionBuchongActivity and JiaoliuCommitActivity. The class is only referenced by name and never subclassed here, so a plain rename is enough.

Adding a correctly named subclass or alias and leaving the old one in place would keep two names for the same thing. The cleaner fix is to rename the class and its file, then update every import and every new expression in the same change. If any reference is missed, the build fails, which makes a missed spot easy to catch. I still need to search the whole project for remaining uses, including XML, reflection and string lookups, which probably don't exist. The parsing logic itself stays the same. A compile of the whole project plus one request-flow smoke test, for example saveCandidate, should confirm that responses still parse into CommonResponse<String> as before.